On the detail screen, pressing Call a second time for a number longer than ten digits dials a wrong number. The call handler permanently overwrites the stored number with a "+" prefix, so every press adds another "+". Each press should dial the same "+"-prefixed number.

In DetailActivity's call click handler, a Number longer than 10 characters is reassigned to "+"+Number before it is put into the tel: URI. Number is a field, so the change persists. A second tap makes it "++919876543210", and the other handlers that read Number see the prefixed value too. One of these is the do-not-record removal, which builds "+"+Number. The fix is to compute a local DialNumber that starts as Number, gets the prefix when the length is over 10, and goes into the URI. The field itself stays as listed. I prefer this to stripping a leading "+" before re-adding it, because the rest of the screen should keep seeing the raw number.

The existing test clicks Call only once on a freshly opened activity, so it never sees the problem. I will keep one DetailActivity, click RloutCall twice, and assert that both intents carry tel:+919876543210. The short-number case, 5550101 dialling tel:5550101 unprefixed, should still pass unchanged.